In the episode list, rows are recycled, so when an episode has no program name, or has neither a date nor a description, the row keeps showing the program name or description of whatever episode it displayed before. Users see wrong text next to the wrong episode. Such rows should show empty fields instead. Also, an episode with a date but no description should not show the word "null" after the date.

The binding code in EpisodeListAdapter sets _programNameTextView only when episode.getProgramName() is non-null. It sets _descriptionTextView only when the date string is non-empty or a description exists. Because views are reused, skipping the set leaves the previous episode's text in place, which is what the existing comments even admit. There is a second bug in the description branch. When a date exists but getDescription() is null, the string concatenation yields the date followed by " null". I'll add else branches that clear each TextView with an empty string. I'll also substitute an empty string for a null description inside the SpannableStringBuilder. The bold StyleSpan still covers 0 to date.length(), so the prefix styling is unchanged. I could hide the views instead, but that would need a matching visibility reset in every other branch. It might also shift the layout, so clearing the text is the smaller change.

In the empty program-name case, the text colour from the earlier binding remains. That's harmless with empty text, but worth a look. The comments need updating to describe the new behaviour. A test should bind a row to an episode that has a name and description, then rebind it to one lacking both, and assert both views are empty. It should also check that a date-only episode renders without "null".